The old-workout-screens test for creating a plan doesn't behave like a user. It jumps to the second page by setting the pager's current item directly, and it assumes the floating action button goes straight to the create-plan screen. In fact, tapping the button brings up a choice dialog first. The test should tap the visible Plans tab, confirm the dialog shows Cancel and Create new plan, pick the latter, and then continue.

Right now newPlanNamedOnItsFirstScreenIsStoredAndShown casts R.id.viewPager to ViewPager2 and sets currentItem to 1. That skips the tab a user would actually tap, and it ties the test to a page index instead of a visible label. I'll use OldApp.tapTab with the R.string.mm_plans text so the tab is reached the way a person reaches it. After the fab is clicked, the app probably shows a dialog and doesn't launch CreateNewPlanActivity straight away. So OldApp.next can't be trusted until that dialog has been answered.

The dialog may not be showing at the moment of the click. I'll poll with AppDriver.runUntil on ShadowDialog.getLatestDialog(), keep it only if isShowing is true, and take its window's decorView. Wrapping the poll in assertTrue turns a missing dialog into a clear failure. Next I'll check that both the R.string.cancel and R.string.create_new_plan clickables are shown, and then click create_new_plan. This needs a new import of ShadowDialog. Once the click lands, the rest of the naming flow stays unchanged. The test therefore pins down three things: the tab label, the two dialog choices, and that choosing create opens CreateNewPlanActivity.